In the digit-lottery section of the home screen, recycled views keep state from their earlier binding. Cards with no award keywords still show the remark text of whatever card used that view before. Each rebind of the tab header adds another tab listener, so old listeners fire as well. After the list empties and later refills, the "today recommend" block can stay hidden. The recommend carousel also keeps ticking while its RecyclerView is off-screen and does not reliably restart when it comes back. Every rebind should show exactly the current data, and the rotation should run only while the view is visible.

The adapter binds several view types, and each binding changes views only along the branch taken. The remark binding sets `tvRemark` only when `awardlist` has entries. When it is empty, the recycled TextView keeps its old text. The tab header calls `addOnTabSelectedListener` on every bind. Because a TabLayout keeps its listeners, rebinding stacks them, and a tab selection fills the grid several times, some of those times from stale closures. The recommend block is hidden when `currentList` is empty, but the non-empty branch never makes `llTodayRecommend`, `tvTodayIssue` or `tvTodayTitle` visible again. Once hidden, a recycled holder probably stays hidden.

The fix is to reset state on each branch rather than rebuild holders. I add an else branch that clears the remark text. I clear tab listeners before attaching the new one. This has to stay ahead of adding tabs, since the existing comment notes that adding the first tab selects it and fills the grid. I also set the three recommend views back to VISIBLE when there are items. `clearOnTabSelectedListeners` removes every listener on that TabLayout, so I need to check that nothing else registers one there. That is probably fine because this bind owns the TabLayout.

For the carousel, `startAutoScroll` posts `scrollRunnable` on `scrollHandler` and reposts it with `postDelayed(this, delayTime)`. Nothing connects this loop to the RecyclerView's window attachment. I prefer an `OnAttachStateChangeListener` over hooks in holder recycle callbacks because it follows the real view directly. On detach it removes the callbacks for the runnable. On attach it reposts the runnable, but only if `scrollRunnable` still equals the runnable captured when the listener was made. That check keeps an outdated listener from reviving a rotation that `stopAutoScroll` or a newer start has already replaced. `removeCallbacks` before `postDelayed` keeps a repeated attach from running two loops. The listener is kept in a field and removed at the start of each `startAutoScroll`, so listeners do not pile up on the same RecyclerView. One edge case needs care: with zero or one real item the method returns early. The old listener is removed before that return, which is what I want.

Tests should check four things. A rebind with an empty award list leaves `tvRemark` empty. Rebinding the tab header several times and then selecting a tab fills the grid only once. Going from an empty recommend list to a non-empty one shows the block. Detaching the RecyclerView stops the handler from posting, and attaching it again starts exactly one rotation.